The TTS player wrapper view reaches into PlayerView through the opaque members `d` and `b(...)` to register its listener and pass player settings. These names say nothing about their purpose, so the code is hard to read and easy to break. It should use clearly named members for both.

Right now TTSBeyondWordsPlayerView adds its playerListener via `playerView.d.add(...)`, once in setup and again when it recreates the view. When stored settings exist, it forwards them with `playerView.b(it)`. What `d` and `b` mean is unclear from their names. A reader has to open PlayerView to learn that `d` is a listener collection and `b` applies settings. Any rename on that side would break these call sites silently in meaning, even if they still compile.

The other files are changing too, so PlayerView probably gains a `listeners` collection and a `setPlayerSettings` method. I need to check that they behave like `d` and `b` did. The call sites here just switch to the new names, and the behaviour stays the same. A test should confirm two things after recreation: listener callbacks still reach this class, and settings that were stored earlier are reapplied to the new view.